In the voice agenda widget list, any row that shows a status icon loses the background set for its status. The status line color is painted over the whole status view, which wipes out that background. The status background should stay visible and only the icon should take the line color. Separately, a row's time text can come up faded after recycling and should always show fully opaque.

In the bind method the status switch sets a background drawable on statusView for each status. After the switch, whenever statusIcon is visible (visibility 0), the code picks the light or night status line color and calls setBackgroundColor on statusView. That overwrites the drawable the switch just set, for every shown status, and the comment above it says so. The fix is to put that color on statusIcon instead, which leaves statusView's background alone. I keep the light/night choice as it is, since isSimpleMode, forceLight and isDarkModeEnabled still decide the theme, and I update the comment. The hidden case (visibility 8) is unchanged.

For the time text, bind sets text on timeView but never resets its alpha. Some other path probably changes that alpha, so a recycled holder may carry a faded value into a new row. I reset it to 1.0f right after setting the text, before the color overrides run. A test should check that statusView keeps its per-status background while statusIcon gets the line color in both light and dark themes, and that a rebound timeView has alpha 1.